The question-sending dialog can crash when code runs after its view is gone, or before the view exists. Keyboard callbacks, posted work and dismiss handling all reach for the layout's views. Right now any such access throws, even where the calling code already uses `?.` and is written to skip a missing view. The dialog should simply do nothing for views that are no longer there, and its normal behaviour while shown should stay the same. The message dialog and the list fragments have the same problem and need the same fix.

In SendQuestionDialog, every layout view (mDialogLayout, mEtInputBox, mBtnPublish, mQuestionTips and the rest) is a computed property. Each getter calls requireView().findViewById(...) and declares a non-null type. So any read when the fragment has no view throws IllegalStateException. That includes reads after onDestroyView, reads from a late keyboard or dismiss callback, and reads before onCreateView. Many call sites use these properties with `?.`, so the authors clearly meant "skip if the view is gone". The getter throws before that check is ever reached.

The obvious fix is to read `view?.findViewById(...)` and declare each property nullable, like the `View?` getters some of the sibling fragments already use. That would force every plain `.` call on these properties to be rewritten across the class, which is a large and risky edit. Instead, I wrap the nullable lookup in `Type::class.java.cast(...)`. Class.cast is a Java method, so its result has a platform type. Existing `.` calls still compile, the `?.` calls now get a real null and short-circuit, and the declared view classes stay the same. I'll add a comment saying why the cast is there, because it looks odd otherwise.

On edge cases: when the view is absent, the getter now returns null instead of throwing. A `?.` caller skips quietly. A plain `.` caller still fails, but with a NullPointerException instead of IllegalStateException. Those sites probably only run while the view is alive, though it's worth a look whether any of them can run late. If a view has an unexpected class, Class.cast throws ClassCastException, which is roughly what the old generic findViewById would have done at the assignment. An id that is missing from the layout now gives null, where the old non-null getter threw a NullPointerException. Each getter still looks the view up on every access, as before, so there is no stale caching.

The same pattern goes into SendMessageDialog and into the three view getters in ChoicenessFragment and ClubhouseListFragment, so the classes behave the same way. A test should show the dialog, destroy its view, and then trigger one of the late paths, such as a keyboard-hide callback or dismiss, that reads these views through `?.`. It should assert that nothing throws. It should also check that while the dialog is shown the getters still return the real views, so input and publish work as before.